The view binding classes for our screens, including the shop goods edit binding, cast every result of rootView.findViewById to the field's view type, even though the declared type already says what is expected. These casts are redundant, clutter each lookup, and trigger "redundant cast" warnings that bury the warnings that matter. I want these lookups to read cleanly, without the explicit casts, across all affected binding classes. The bindings must behave exactly as before: the same views in the same order, the same early exit on a missing id, and the same failure when a view has the wrong type.

Today each lookup in the bind method follows one pattern. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type (AppCompatButton, CustomGridView, RecyclerView, Toolbar, AppCompatTextView and so on), and breaks out of the labelled missingId block if the result is null. The first null ends the block, so only the first missing id in the list is reported and later views are never looked up.

The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That form needs a compile SDK new enough to provide it, and I still need to confirm the project builds against one. If it does, the compiler infers T from the local variable's type, and the explicit cast only repeats what the declaration already says. That is why the IDE flags every one of these lines.

Removing the cast does not weaken the type check. With the generic method, the compiler still inserts a runtime check at the assignment, because the erased return value has to become the declared type. So a plain GridView under gridView_banner_img still fails when it is assigned to a CustomGridView. The same applies to srl_list in the goods group list binding and to btn_call_phone in the seek truck details binding. The comments in those files describe a ClassCastException before the null check or a failing cast, and they stay accurate; I will keep them as they are. The failure happens at the same point as before, ahead of the null check, so a wrong-typed view never reaches the missingId path.

I considered a shared helper that wraps the lookup and null check, or switching to a requireViewById-style call. Either one would change the control flow around missingId. It would also change which exception surfaces for a missing view, and the code after the block probably uses id to build its error message. Dropping only the cast keeps every line's structure, keeps the order of lookups, and keeps the first-missing-id-wins behaviour. The change is purely mechanical and easy to review across many files.

The same edit has to go into every binding class that follows this pattern: the shop detail binding, the goods group list binding, the seek truck details binding, and others in the project. Any variable declared with a type narrower than what the layout actually inflates was already a bug under the old cast, and it stays one under the implicit check. I should also look at any lookup assigned to a plain View or to a var-like context. In those cases inference would choose a different type, but in this class every local has an explicit concrete type, so inference is unambiguous.

A test should confirm the behaviour is unchanged. Binding a layout that has every id should produce non-null fields of the right classes. Binding a layout that lacks one id, for example et_goods_title, should report that id and no later one. Binding a layout where gridView_banner_img is a plain GridView should still throw ClassCastException rather than fall through to the missing-id path. A build with lint enabled should no longer report redundant casts in these files.